The method that searches documents and builds download URLs copies the configured GraphQL base URL into a local variable. That copy is made well before the results are read and is used only once, when each result entry is assembled. This adds noise to an already long method. The base URL should be read straight from the configuration where it is used, and output should stay the same.

Today the method reads `rConfig.graphQLUrl` into `graphQLBaseUrl` right after loading the query template. The only other use comes much later, inside the nested loop over the response. There it builds each entry as the base URL, then "/content-services-graphql", the first content element's `downloadUrl`, a "|" separator and its `retrievalName`. The alias has no transformation and no fallback, so it is only an extra name to track.

I will drop the local and read `rConfig.graphQLUrl` directly in the string that is added to `result`. I am not moving this into a helper or changing the query setup, because the value is needed in one place only. The one semantic difference would come up if `rConfig.graphQLUrl` were reassigned between the start of the method and result building, for example during the HTTP call. I should check that nothing writes that field mid-request, but it is probably set once at configuration time. The guard on `contentElements` and its first element stays as it is. A test should check that the URL|name strings produced for a sample response are unchanged.